The platform plugin is hard to read and maintain because it relies on helper types with unclear short names and single-letter methods for callbacks, results and the "no value" return. It should use Kotlin's standard function types and Unit, like the other plugin classes being cleaned up alongside it, so it builds cleanly and reads clearly.

Separately, a document the user picks can be read and deleted but not written. The plugin should also be able to overwrite a picked document, replacing its old contents completely, so the wallet can save data back to it.

Today the plugin mixes the Android and Tauri APIs with types whose names tell me nothing. The background gate listener returns A2.h.c as its "done" value. The async helper takes a J2.a_2 and runs it through task.a(). The confirmation dialog drives settle.d, press.d and closed.a. It is unclear what these types are, and the single-letter calls hide their intent. From the call sites they are plainly a no-argument function, a one-argument function and the unit value. The classes next to this one, such as PromptUnlockReport and MoranaPromptFailure, are moving to Lambda, Function0, Function1 and Unit.INSTANCE. This file should match them, or the signatures will not line up across the package.

So I import kotlin.Unit, Function0 and Function1, and change the signatures and calls to match. The gate listener returns Unit.INSTANCE. The async helper takes a Function0<Object> and resolves with the result of task.invoke(), cast to JSObject as before. Every settle, press and closed call becomes invoke. Behaviour stays the same. The helper still counts the task under the lifetime lock before it queues it on the worker. A failure still reaches the caller only as the generic message. An expired deadline still settles as EXPIRED only when it wins the compareAndSet on answered, and passes null otherwise.

For the dialog buttons I could just swap press.d for press.invoke inside the existing lambdas. I would rather give each answer a named static method in the plugin. onPositiveClick sends TRUE. onNegativeClick and onDialogDismissed, which covers a back press or a touch outside, send FALSE. The builder then takes small dispatcher objects, indexed 0 and 1 for the two buttons plus one for cancel, that forward to those methods. This makes the mapping from button to answer explicit in one place, and a test can call it directly without building an AlertDialog. I still need to check that ClickDispatcher and CancelDispatcher exist in the package, with the index meanings I intend, and that press is typed as Function1<Object, Object> where it is created.

The document handle also gains openOutputStream, which opens the URI through the activity's content resolver in "wt" mode. It is marked @Override, so the handle's interface probably needs the matching method declared, and any other implementations will need it too. I choose truncating write mode because a shorter write must not leave old trailing bytes behind. A few points need care. ContentResolver.openOutputStream can return null. It can throw FileNotFoundException, which is an IOException, or a SecurityException when the grant has lapsed. Some providers may not support "wt" at all. I let IOException propagate so the caller decides, unlike the read path, which returns null for an unreadable document.

The dialog's refusal paths overlap. Cancel fires press with FALSE, and dismissal fires press with FALSE again and then runs closed. When show() throws, the code calls press and closed directly. The existing comments say only the first answer counts, so duplicate refusals should stay harmless. I keep that ordering as it is.

Tests should pin down several things. async resolves with the task's JSObject and rejects with the generic message when the task throws. The OK, Cancel and cancel handlers deliver TRUE, FALSE and FALSE respectively. A deadline that has already passed settles EXPIRED without building a dialog. Writing a shorter payload through the new output stream leaves exactly that payload in the document. A provider that returns null or throws should surface as an error rather than a silent success.